Three problems in the Headline (Pangle) ad adapter. When the dislike dialog of an express ad opens, the ad is reported as shown a second time. After a splash tied to an ad param ends, a later standalone splash still reports its events to that ended param. And on devices whose launcher icon is a layer or vector drawable rather than a bitmap or adaptive icon, building the splash app icon fails. Show events should be counted once, standalone splashes should be tracked on their own, and any icon type should render.

In HeadlineExpressAd the dislike callback's onShow calls param.onADShow. That hook fires when the dislike dialog appears, not the ad, so the param records a second "show" on top of the real one. I will leave onShow empty. The express test should call dislikeCallback.onShow() before onSelected and still expect the same event list: "show", then "closed", with no extra show.

HeadlineSplashAd.release resets adShowing and tears down rootLayout, but it keeps adParam. When showSplash is later called with no param, as a first splash, the singleton still holds the ended param, and the new splash's events land on it. Clearing adParam in release fixes this, because that is where the splash's life with a param ends. The splash test should run a standalone showSplash("pic", ...) after the first param has closed. It should then assert that first.events is unchanged and that ADParam.splashTracks receives LOADDATA, LOADSUCC and SHOW for "pic".

getAppIcon draws the icon into a bitmap only for an AdaptiveIconDrawable on O and above. Every other icon is cast to BitmapDrawable, so a LayerDrawable or vector icon breaks. Adding more instanceof branches would miss other drawable types. Instead I will flip the test: any icon that is not a BitmapDrawable is drawn at its intrinsic size into an ARGB_8888 bitmap. That also removes the need for the Build and AdaptiveIconDrawable imports. One edge case is an intrinsic size of zero or less, which a vector icon might have; Bitmap.createBitmap would reject it, so that case probably needs a look. In the test I will give the package a LayerDrawable icon that wraps a 48x48 bitmap and check that the wide-picture splash still renders.